The two-date picker class in the material datetimepicker package is called DatePickerDialog2. Nothing in that name says that it picks a start and an end date. Every screen that uses it has to explain this in comments, and the "2" reads like a leftover copy of a single-date dialog.

The class should be renamed DateRangePickerDialog. Callers must use this name, and the dialog's behaviour and its listener contract must stay the same.

In this marketing home fragment, showDatePicker builds the dialog through DatePickerDialog2.newInstance, starting from today's year, month and day. The fragment implements DatePickerDialog2.OnDateSetListener. Its onDateSet takes the dialog plus two date triples, start first and end second, with 0-based months, and sets selectedId to R.id.other. The dialog class itself only offers a start tab and an end tab over one DatePicker, so "range" is what it really is.

I rename the class and keep everything else as it is. I considered keeping DatePickerDialog2 as a deprecated subclass or alias, but that leaves two names in use for a while and keeps the confusion alive. A straight rename is cleaner. The constructor, newInstance and the nested OnDateSetListener keep their signatures apart from the type name. The listener interface is nested in the renamed class, so every implementer has to change together in one step, or the build breaks. That covers this fragment, the financial fragment, both receipts fragments and the CheckJobsTest casts. Other users probably exist, and I still need to search the project for any leftover DatePickerDialog2 references, including layouts, proguard rules and fragment tags that store the class name as a string.

Tests should cover that a listener cast to DateRangePickerDialog.OnDateSetListener still receives the start triple before the end triple, with 0-based months. The existing range-refusal test in CheckJobsTest should keep passing under the new type.